The least-cost-routing table code only works while the SIP service is running, because it gets its Android context from that service. After a download it also writes the downloaded table text into the stored voicemail number, which corrupts the user's voicemail setting. It looks for the table file in a storage location that no longer matches where the HTTP client now saves downloads. I want the table to be found where it is downloaded, to work without the SIP service, and to keep a record of whether the last download succeeded while the voicemail number stays untouched.

Today the LCR table class calls SipService.getContext() in three places. It uses it to get the TelephonyManager, to build the fallback path in the app's files directory, and to write settings after a download. If the service is not up, these calls fail. The class reads the table from SdCardHandler.getStoragePath() plus "lcr.dat". The HTTP client, though, now saves downloaded files under SdCardHandler.getExternalDir(), and the new SdCardHandler only exposes that directory. So the primary lookup has to move to getExternalDir() or it will never find a fresh download. The feature manager is being moved the same way.

The worst problem is in downloadLcrTable. When the refresher returns a result, it calls SettingsStore.setVoiceMailNumber with result.getContent(). That overwrites the voicemail number with whatever text the download produced, which looks like a copy-paste mistake. What the caller actually needs to remember is whether the download worked. DownloadResult has isSuccess(), which is true for a 2xx code, so I store that through setLcrDownloadSuccess. I still need to check that this setting exists in SettingsStore, or add it there. I'm not trying to repair a voicemail number that has already been corrupted. That is a separate concern.

For the context I switch to AppUtils.getContext(), which the HTTP client and SdCardHandler already rely on. This is better than threading the context parameter of downloadLcrTable through every call, because getEntries and the operator lookup have no context parameter at all. One edge case is that getExternalDir() returns an empty string when there is no context or no external files directory. The lookup then becomes a bare relative "lcr.dat", which normally won't exist, and the existing fallback to the files directory takes over. If AppUtils.getContext() itself returns null, the operator lookup would throw inside its try block. I should check what that catch does.

I'm relaxing downloadLcrTable from private to package-private so a test in the same package can drive it. Such a test should pin down that a successful result records true and an error result records false, and that the voicemail number is unchanged either way. The LcrRefresher is created inside the method, so the test probably needs a fake server or some other seam.